The parameter-download requests take a value called deviceId and send it as the Type field of the request body. Type is not a device identifier, so the name misleads callers into passing the wrong thing. The parameter should be named for what it carries, across all these request classes.

In getStaticNameParameterData, the third argument is named deviceId. It is escaped with escapeJsonValue and formatted into the Type slot of the message, next to LoginId, Section '%', Lancode and DateTimeLastDownload. The server reads it as a type code. One example comment in a sibling class shows it as a short value like "L". Because the name says device id, a caller could reasonably pass an actual device identifier and get a wrong request. The same pattern appears in the user, exchange-rate, dynamic-translation and static-translation request classes, so I am renaming the argument to type in all of them, not just here.

This is only a rename. The format string, the escaping, the literal "%" Section and the MediaType handling stay as they are, so the bytes sent do not change for the same input. Call sites pass arguments by position, so they should still compile. I still need to check whether any caller really passes a device id. A test should confirm that the type value lands in the Type field, escaped, and that the rest of the message is unchanged.